The import code that builds the class model from parsed Java sources is full of bare literals. Kind codes like 1, 2 and 3 and the special member names ".Constructor" and ".StaticInitializer" are hard-coded, so a reader cannot tell what they mean. They can also drift from the definitions the model classes already publish. Every JavaDoc lookup carries a cast that adds nothing. The importer should refer to the model's own named kinds and names instead, and the clutter should go. Imported output must stay exactly the same.

Today `ImportTask` calls `theClass.add(".Constructor", 2)`, `theClass.add(".StaticInitializer", 3)` and `theClass.add(method.getName(), 1)` for members. It calls `importPackage.add(name, 1)` or `add(name, 2)` for top-level classes and interfaces, and `addInnerClass(name, 1 or 2)` for nested ones. The integers encode two separate ideas: method kind on one side and class-versus-interface on the other. The two special names are spelled out as strings. Nothing in this file says that 2 means "constructor" when passed to `Class.add` but "interface" when passed to `Package.add`. That overlap is exactly the kind of thing that gets mixed up.

The model classes probably already expose named values for all of this: `Method.METHOD`, `Method.CONSTRUCTOR`, `Method.STATIC_INITIALIZER`, `jedi.ds.Class.CLASS`, `jedi.ds.Class.INTERFACE`, and the name constants `jedi.ds.Class.CONSTRUCTORNAME` and `jedi.ds.Class.INITIALIZERNAME`. Since nothing outside this file changes, I have to rely on those being defined already. Before swapping anything, I still need to confirm in `jedi.ds.Class` and `Method` that each constant holds the same value as the literal it replaces. Method should be 1, constructor 2, static initializer 3. Class should be 1 and interface 2. The names must be the exact strings ".Constructor" and ".StaticInitializer". If any of these differ, the change would quietly alter how existing models are keyed. That matters most for the two name strings, which other code probably looks up by name.

I am using the model's constants rather than private constants in the importer, because a private copy would just move the duplication. The whole point is a single source of truth shared by writer and reader. I am keeping the fully qualified `jedi.ds.Class` form because this file clearly avoids importing it, probably to avoid a clash with `java.lang.Class`. The comments that mention ".Constructor" and ".StaticInitializer" can stay, since they still describe the behaviour.

The `((SimpleNode) x).getJavaDoc()` casts appear for constructors, initializers, methods, nested classes and interfaces, and top-level classes and interfaces. They look redundant: the AST declaration types are probably `SimpleNode` subclasses, so `getJavaDoc()` resolves without the cast. I need to check that each of those AST classes really inherits or declares an accessible `getJavaDoc()` returning the same type. If one did not, the file would stop compiling, which would be obvious at least. If a subclass overrides `getJavaDoc()`, dropping the cast changes nothing, because Java dispatches on the runtime type either way.

In `vector2StringArray`, the temporary `str` adds nothing. Assigning the cast element straight into `result[j]` is equivalent. A non-String element still throws `ClassCastException` just as before, and an empty vector still yields an empty array.

None of this should change behaviour, so tests should pin down the current output. Importing a source with a public class holding a constructor, a static initializer, a method, a nested class and a nested interface should give members keyed ".Constructor" and ".StaticInitializer" with the right method kinds. The class and inner-class kinds for class and interface should be distinct, and the JavaDoc text should be attached to each element as before. A case with several constructors and several static initializers is worth including, since each gets its own entry under the same fixed name.